The property history test pins the dialog's recent list to exactly 20 entries ending at "6 -> 7", so it breaks whenever the number of recent changes shown changes. It should check only what matters: newest change first, and loading the archive extends the list down to the first change.

Right now the test opens the property history, asserts exactly 20 lines with index 19 starting with "6 -> 7 |", presses the load button, and then asserts 22 lines, "25 -> 26 |" at index 0 and "4 -> 5 |" at index 21. The first half ties the test to how many recent entries the dialog shows, which is a display choice and not the behaviour under test. It also never checks that the recent list starts with the newest change, which is the part a user sees first. Just changing 20 to another number would keep that fragility.

I'll keep the recent lines in their own list and assert that there are fewer than 22 and that the first one starts with "25 -> 26 |". I'll use the list's toString as the failure message so a failure shows all of it. The "fewer than 22" bound matters: it proves that loading the archive really adds lines, and it keeps the later subList call within range. After loading I keep the count of 22 and the last line "4 -> 5 |". I replace the old first-line check with an assertion that the first recent.size() entries equal the recent list. This pins the order: the recent entries stay on top, unchanged, and the older changes follow them down to the first one.